After the user logs into IM on the home screen, the app's own IM messages are ignored. Force-offline notices, coin balance refreshes and teacher voice-call instructions reach the client, but nothing acts on them, so balances go stale and call invitations are never shown. They should be handled from IM login onward.

Today openLiveStream in HomeHelper only calls AudioRoomObserver.openRoom with the user's cloud id and sign and subscribes. Nothing listens for the app's custom IM messages. That is why coin_refresh never updates the stored ingot count, and user_voc_call_instruct or up_voc_instruct never open or clear the call page. The listening logic belongs in its own class in home.main: IMMessageHandler, which probably registers on IMManager when it is constructed. HomeHelper only has to create it once IM login starts. I keep it in a field and create it lazily, only when imMessageHandler is null. This matters because openLiveStream can probably run more than once, and a second instance would handle every message twice.

The test should pin the handler's behaviour end to end. A coin_refresh stores the coin count. A call invitation opens the call page after about a second, not immediately. An up_voc_instruct for the room already shown clears the call page's data. An instruction that arrives within that second cancels the pending page. An invitation whose voc_end_time has passed opens nothing.